In-app delivery tracking in the InAppController gets a meta object that holds only the campaign id, name and in-app type. The campaign context is dropped. Delivery and "shown" events should carry the same campaign data the rest of the in-app flow uses, including the campaign context, so tracked events can be attributed fully and stay consistent with other campaign reporting.

Right now the controller builds a `DispatchLambda(campaignId, campaignName, inAppType)` in two places. One is the delivery-meta setup, where the values come from `inAppConfigMeta`. The other is the `trackShown` call, where they come from `payload`. That object has no campaign context, so whatever consumes it cannot report the context. Meanwhile the `InAppData` built nearby already wraps a `CampaignData`, so the codebase already has a type meant to describe a campaign. I'll use `CampaignData(campaignId, campaignName, campaignContext)` in both places. I'll take the context from `inAppConfigMeta.campaignContext` and from `payload.campaignContext`. I'm not extending `DispatchLambda`, because that would keep two parallel descriptions of a campaign. Its import goes away since nothing here uses it after this.

The `CampaignData` import currently points at `app.inapp.model`, but the shared type lives at `app.model`, so the import has to change. I still need to check that `trackShown` and the consumer of `deliveryMeta` accept `CampaignData`. I also need to check that any other `InAppData` construction matches the new package. The in-app type is no longer passed, so I should check whether anything downstream relied on it. A test should assert that the shown/delivery event carries the campaign id, name and the exact context from the payload. It should also cover a campaign whose context is empty.